A limit expression is rendered wrongly in the editor. A limit has two children, the point and the body, and it keeps its variable separately. The view's fields should each show the correct part: the point, the body and the variable. Today they do not line up with the expression.

LimitExpressionView has three fields: limitBottom, limitFunction and limitVar. It inherits setExpression from ExpressionView. Going by the doc note I'm writing, the generic path probably fills fields by child index. A LimitExpression has only two children, the limit point and the body. The variable is held apart from the children. So index-based filling can't line up with the three fields. The variable field is never fed from getVariable(), and the mapping of point and body to fields is doubtful.

I'll override setExpression in this view. It casts to LimitExpression and renders getLimitPoint() into limitBottom and getBody() into limitFunction. Each gets its own ExpressionRenderer, which passes along isCopy and includeMarks. The variable is rendered only when it is non-null, since the text form falls back to "x" when there is no variable. I keep the store id handling with hasStore/setId. A test should check that each field holds the right part, and that a limit with a null variable renders without error.